The business lookup step of the partner sign-up no longer builds. The shared widgets, theme values and view model it relies on have been reworked: widget parameter names changed, theme colours and fonts are read differently, the postcode lookup result is exposed another way, and the status type moved. The screen needs to work with these new APIs and behave exactly as before. That means the same form, the same company-type sheet, the same lookup feedback, and Next enabled only after a successful lookup. The partner object it passes on should also stop being rebuilt on every recomposition.

Right now this screen calls the shared components with their old parameter names. The scale goes in as `it`, labels as `txt`, sizes as `textSize`, field contents as `text`, and button padding as `paddingValues`. It reads `getPrimaryColor()` and `getGilroySemiFont()` as functions and collects `model.getPostCode` with `collectAsState`. It matches on `Resource.Status.LOADING/ERROR/SUCCESS` and builds the Next route with `passAsArgument(partner)`. It also creates `BecomePartner()` as a plain local inside the composable, so every recomposition gets a new instance.

The cause is the rework of the common widgets, theme and base view model. The widgets now take `scale`, `text`, `fontSize`, `value`, `contentPadding` and `color`. The theme exposes `primaryColor` and `gilroySemiFont` as values, and `passAsArgument` is an extension on the model. `getPostCode` is probably a LiveData now, because the sibling company-info screen moves to `observeAsState` for the same property. Nothing here compiles against those signatures, so I have to move every call site over.

I could add import aliases, the way the success screen maps `primaryColor as PrimaryColor`. That covers theme names but not renamed parameters, and keeping deprecated overloads with the old names would only prolong two vocabularies. So I rename the arguments at each call and switch to `observeAsState`. `observeAsState` gives a nullable state before the first emission. The `when (result?.status)` already handles null by falling through, so the loading, error and success branches keep their meaning. LOADING still leaves `isCallSearchPostCodeApi` set, and ERROR still clears it so the "Invalid Postcode" toast doesn't repeat. The status enum now comes from the `resource` package as `Status`. I still need to confirm that this is the type `getPostCode` actually carries, since the agreement screen refers to `ResourceStatus`.

Some renames are not one-to-one and need care. `BottomViewWithProgress` goes from `isShowBack = false, progress = 1` to `showButton = false, currentStep = 1`. Company info uses `currentStep = 2`, so step numbering looks consistent, but I still need to confirm that `showButton = false` means the same thing as the old flag. `BaseBottomSheetDialog` takes the scale through a parameter named `height`, which is unclear. I should check it really expects the scale and not a pixel height. `showTitle` becomes `showHeader`, and `HeaderViewWithCenterTitleAndBack` gets `fontSize`. Something in this file, probably the bottom sheet or `Scaffold`, now needs the experimental Material3 opt-in, so I annotate the composable.

I wrap `BecomePartner()` in `remember`. The Next button serialises `partner` into the route. If that object is filled in during the lookup success handling or the field callbacks, a fresh instance per recomposition would probably send an empty or partial partner to the company info screen. The typing and the loading flag toggling already cause recompositions, so remembering it keeps one object for the screen's lifetime. The Next guard is unchanged: it still checks `postcodeResult.toNonNullString() != ""`, and `isEnable` still drives the button.

The same migration is needed in the company info and success screens, and probably in the other screens that use these widgets. That work is under way alongside this, so the parameter names must match across them. A test should check several things. Next stays disabled until company type, business name, building number and postcode are filled and a lookup succeeds. An invalid postcode shows one toast and doesn't retrigger. The initial null lookup state renders the form without the address field. The partner object that reaches the next route carries the data entered before recompositions happened.